On the product details screen, the activity remembers the SKU the user picked and hands it back to the details page whenever the page registers or a product loads. After the product is loaded again, the old SKU is pushed onto the new product's attribute values, so a stale selection can appear. Also, each time the details page re-registers, the other detail subscriber is told again that the product loaded, even though nothing was fetched. Each newly loaded product should start clean, and "detail loaded" should fire only on a real load.

Right now `onSkuChanged` stores the SKU in `selectedSku`, and `publishDetail` does everything at once. It pushes layout, attribute value, that stored SKU, cart visibility, the product and the evaluation to `stateListener`, and then calls `detailSubscriber.onDetailLoaded`. `publishDetail` runs in two places: after a successful load, and from `setProductStateListener` when a page registers and a product already exists. That gives two problems. `selectedSku` is never cleared, so after a reload it is replayed through `onSkuUpdated` against the new product's first `ProdAttrVal`, even though it belongs to the earlier data. And a page registering as state listener also makes `detailSubscriber` see `onDetailLoaded` again, with no fetch behind it.

I could clear `selectedSku` in the load callback and leave the rest alone. But the activity has no real reason to own this selection: the details page is where the user picks it. It is simpler to stop storing it here, drop the `onSkuUpdated` call, and leave `onSkuChanged` as an empty callback with a note that the page keeps its own SKU. Then a freshly loaded product goes out with no SKU and the page starts again at quantity 1. I still need to check that the details page really keeps its chosen SKU when only its view is rebuilt. If it relied on this handback, it needs to hold the SKU in its own saved state.

To fix the double notification, I'll narrow the shared method to the state listener only, renamed to `publishState`. It returns early when `stateListener` is null. The null check on `productDetail` can go, because both callers only reach it with a product present: the load callback sets it just before, and `setProductStateListener` checks it first. The `onDetailLoaded` call moves into the load success branch, guarded for a null `detailSubscriber`. The update order stays the same, with the gallery before the product, since the price row reads the first gallery image for sharing. The doc comment should reflect the new scope.

A test should check four things. Loading a product, choosing a SKU, and loading again must not deliver the old SKU to the page. Registering a state listener after the load must send the full state but must not call `onDetailLoaded` again. A load with no state listener registered must still notify the detail subscriber. And the evaluation update must be skipped when `getEvaluate()` is null.